In the gradient-fill routine, the local that decides whether every pixel in the view gets filled or only pixels matching the picked color is named `flag`. It is copied from `PaintCanvas.blinking` and then tested in four nearly identical loops: the smooth and dithered gradients in both directions. The name says nothing about what it controls, so a reader has to trace it back to understand the condition. The variable should have a name that states its meaning. Fill behaviour must stay exactly the same.

The gradient routine reads background and black color components, then stores `PaintCanvas.blinking` in a local called `flag`. It picks a branch on `PaintCanvas.wideMode`. In the wide branch it writes interpolated colors through `findColorIndex`, horizontally or vertically. In the other branch it writes `blackColor` where a random threshold against `px - viewX` or `py - viewY` is met, and otherwise writes something else; that `else` arm is still to be looked at. Every loop asks the same thing per pixel: `flag | !flag & getPixel(px, py) == EditCanvas.pickedColor`. Reading it out, when the local is true every pixel in the view qualifies. When it is false, only pixels equal to `EditCanvas.pickedColor` qualify. So the local really means "apply to all colors, not just the picked one", and `allColors` says that directly.

I could also simplify the expression to `allColors || getPixel(px, py) == EditCanvas.pickedColor`. The two are logically equivalent. The non-short-circuit `|` and `&` do mean `getPixel` runs even when the local is true, and I'd rather not change evaluation order in the same step as a naming cleanup. Pulling the test into a helper is another option, but that adds a member for what is only a readability fix. So I am doing a plain rename of the local's declaration and its four uses, and leaving `PaintCanvas.blinking` alone. That field is static and probably used in other places. Renaming it belongs to a separate, wider change, and the mismatch between its name and its role here is worth a look later.

The variable is method-local, so nothing outside this method can depend on its name. I need to check that `allColors` doesn't shadow a field of the same name in `CanvasRenderer`. If it did, the code would still compile but would be confusing to read.

Behaviour doesn't change, so any test should check that it stayed the same. With `PaintCanvas.blinking` true, every pixel in the view is overwritten by the gradient. With it false, only pixels equal to `pickedColor` change and all others keep their values. This should be checked in both `wideMode` states and in both directions. The dithered path uses `Random`, so that test should assert which pixels were touched, not their exact colors.